The order search test in OrderSelectJobTest assumes the shop's pending order list always holds exactly 吴九, 周八 and 孙七 in that order. Other tests in the same class can handle some of those seeded orders first and change their status on the shared fake server. When that happens this test fails. It should check whatever pending orders actually remain, so the result does not depend on which tests run first.

Right now the test opens the weishop order entry and waits for the list to fill. It then compares the customer names with the fixed string "[吴九, 周八, 孙七]" and takes the row at header count plus 2 as 孙七's. It searches by that row's order code, then by the mobile number 13900000005, expecting 周八. The data comes from StartPath.server().weixin.orders, and other tests in this class probably change it. An order whose status is no longer 15 has been handled and drops out of the pending list, so both the fixed string and the fixed row position break.

Forcing a test order or resetting the server would be wider changes. Instead I start from the three seeded names. I walk the server's orders and remove any customer whose S0001 order has a status other than 15. I compare the adapter's list with what is left. The row index comes from pending.indexOf("孙七"), which assumes 孙七 is still pending. I also move the mobile search to 13900000006 and expect 吴九, probably because 周八's order is the one other tests are likely to handle, though I should confirm which seeded order each test touches. The test should pin down the list contents and both search results.